The post-deletion task shows its success and failure toasts by passing raw numeric resource ids. Nobody can tell which message is meant, and the ids break silently whenever resources are regenerated. The toasts should reference their named string resources, consistently with the rest of the app.

In onPostExecute of DeletePostTask, a response whose meta status is HttpResponseCode.HTTP_OK gets a toast through Toaster.show2 using AppContext.getContext() and the literal 2131296444. The activity is then finished if it is still attached. Any other outcome shows 2131296269. These literals are generated resource ids that happen to be frozen in the source. They depend on the current resource table, so a new or reordered string could silently point the toast at the wrong text. I am replacing them with R.string.toast_delete_success and R.string.unknown_error_occured, which needs an import of com.wellaza.android.R. I am not changing to inline text or a lookup through getIdentifier, because the same cleanup is being done across FeedInfo, TagFragment and LoginFragment, and compile-time R references are checked by the build.

The control flow stays the same. I keep the application context for the toast and the null check on getActivity(), because the screen may have been left while the request was running. I still need to confirm that both string names exist in the resources and match the text the old ids resolved to. A test should check that a successful response shows the delete-success string and that failure or a null meta shows the unknown-error string.